The application details screen cannot order an application's selected paddocks by name: the sorter it relies on does not exist. Paddocks should list alphabetically A to Z, with unnamed ones first, and the form refilled from a plan needs the reverse order.

ApplicationDetailsState, after filling its items list, hands DiaryContentLambdas.compareByName to a CompositeComparator and sorts with n_2.M0. No such member exists on DiaryContentLambdas, and the local is even typed as DiaryContentLambdas. The state code treats that as a comparator, so the paddock sort never has an order to use. I need to add the comparator to the object, typed as oq.e_2 (an oddly named type that CompositeComparator evidently accepts), and retype the local in ApplicationDetailsState to match. Marking it @JvmField makes it a plain static field that Java can read directly, with no getter.

The items list is a SnapshotStateList of Object, so each side is cast to ApplicationBlockItem and compared by name with compareValues. That puts null names first. A non-ApplicationBlockItem in the list would fail the cast, so only paddock items should ever reach it.

For the refilled form I add a reversed variant that swaps the operands. A null name then sorts last, which is the exact mirror of the forward order.

A test should pin down several things: the A-to-Z order, a null name sorting first, the reverse giving Z-to-A with the null last, and equal names comparing as zero.